When the brand category item is bound, leftover product rows are hidden by two near-identical loops, one in each branch of the product-list check. The duplication invites the branches to drift apart. I want a single hiding path that keeps current behaviour: extra rows are hidden, never removed.

Today the binding method fills and shows one product row per entry in mProductList. It then hides children from mProductList.size() up to productLayout.getChildCount(). The else branch, taken when there are no products, hides every child starting at index 0. Both loops do the same thing with a different start index. So I can lift one loop out of the if/else and compute the start as info.mProductList's size when that list is non-null, and 0 otherwise.

The branch uses mProductList but the new start index reads info.mProductList. I still need to check that mProductList is taken from info.mProductList before this point. Otherwise the indices could differ. An empty but non-null list gives a start of 0, the same as the old else branch. A null list must also start at 0 and not throw. A test should bind a longer list and then a shorter one, checking that the extra rows are GONE and not removed. It should also bind with no products, checking that every child is GONE.